In the channel query code, the contacts map is filled and read through single-letter methods, `i` and `f`. The blocked-users map next to it uses `put` and `get`. These calls should use the map's ordinary put and get. The code would then be readable and consistent across every loader that builds channel-with-contact rows, with no change in behaviour.

In ChannelWithUsersQuery the code runs two passes over the cursor. The first pass registers each non-NULL distinct_user_id in contactsByUserId with a null value. The second pass looks that id up again with a null fallback. Both passes check the same `isNull(distinctUserIdIndex)`, so a lookup only happens for keys the first pass added. The blocked-users map in the same loop already calls `put` and `get`. The contacts map instead calls `i` and `f`, whose meaning is unclear. I am treating them as plain insert and lookup with a fallback, so I will switch to `put` and `get(key, null)` and leave the arguments and guards unchanged.

The same pattern appears in the other loaders and member callables, so they all need the same change. Other places probably also call `i` and `f` and still need checking. A test should confirm three things. A row with a NULL distinct_user_id gets a null contact. Repeated ids resolve to the same contact. An id with no loaded contact still gives null.